When a FaceFrame is built through the mask-based defaults constructor, its landmarks argument is filled from an unclear shared constant, `oa.q.V`, rather than an obvious empty collection. The constructor's own comment says landmarks is always empty here. The value should be a plain, clearly empty landmarks map, so readers and callers can trust that claim without chasing an odd reference.

Today the masked constructor of FaceFrame applies the set mask bits 32 through 4096, except 256, to swap arguments for their defaults. Bit 32 nulls the bounding box, 64 and 128 zero yaw and pitch, and 512 through 4096 null the eye, smile and mouth values. It then forwards everything to the primary constructor, with `oa.q.V` in the landmarks slot. The comment promises landmarks is always empty, but what `oa.q.V` holds is unclear from this spot. Its name says nothing, and it ties this class to some unrelated holder. Since the slot is a map, I pass `kotlin.collections.MapsKt.emptyMap()` instead. It states the intent directly and gives the same kind of shared immutable empty map a Kotlin default would.

The other mask handling stays exactly as it is. Next I check whether `oa.q.V` is used anywhere else, or whether other constructors still reach for it. I also check that the primary constructor's landmarks parameter is really a map type. A test should build a frame through this constructor with various masks, confirm landmarks is empty, and confirm the masked fields still default correctly.